The login and forgot-password screens update their state through reducers whose names suggest something else. The one that sets the login email is named like a generic text-field updater, the login password setter is named after search text, and the forgot-password email setter is named after a search term. The password-visibility toggle and the error-clearing actions have equally vague names. Anyone reading these screens or their tests has to open each class to learn which field it touches. The wanted outcome is names that state the screen and field each one changes, with no change in behaviour.

Today the auth view-model tests dispatch `TextFieldUpdater` to write the login email, `SetSearchTextReducer` to write the login password, and `SearchTermLambda` to write the forgot-password email. The `TextFieldUpdater` class even carries a doc comment saying that, despite its general name, it always writes the email field. `SetSearchTextReducer` copies its text into `password` only. The names describe a search box or a generic field, not what these reducers do, so a reader of `loginButtonFollowsTheEmailAndWrongPasswordShowsTheCredentialsError` cannot tell from the call which field is being set.

The code could suggest collapsing these into one generic text updater that takes a field selector. I would rather keep one small reducer per field, as the project already does, and just give each a precise name: `LoginEmailUpdater`, `SetLoginPasswordReducer`, `ForgotPasswordEmailLambda`. The same applies to `SetFlagReducer`, `ResetStateUpdater` and `ClearSearchLambda` on the screens. A generic version would add indirection and lose type-specific clarity for little gain. The reducer bodies stay as they are, so the only risk is a missed call site, which the compiler will catch.

Other code has to follow. `LoginScreen` uses the email, password, visibility and error-clearing reducers. `ForgotPasswordScreen` uses the email setter and the error clearer, and `ForgotPasswordSubmitAction` uses the email setter. The doc comment on the email updater should now just say it writes only the email field. Comments that mention the old names, such as the one above the login error dialog, need the new names too. The comment in `ForgotPasswordSubmitAction` still talks about a search term, so it probably needs a look. The error clearers are dispatched as objects, not constructed, and should stay that way. Anything else in the project that still imports the old names needs checking.

In this test file the imports and dispatch calls switch to the new names, and the assertions stay as they are. The tests should keep proving the same behaviour. The login button follows email validity. A wrong password produces a credentials error. The right password stores the token and navigates to the recipe list. The forgot-password flow moves to the reset-password route and accepts the mailed code. Because the reducer behaviour does not change, these assertions show that the renaming altered nothing at runtime.